The generated message classes for the document-object services carry accessors that nothing in the app uses. Examples are mutators and null checks on reply entries that are only ever read, and request fields that only internal code fills in. Trim each class to the calls the app actually makes, so the API shows how the messages are really used and there is less dead code to maintain.

In the reply's nested entry class, FolderDocumentId has isNull, get, set and reset methods. FolderDocumentObjectId has get, set and reset, plus an isNull check I'm keeping. The reply is built by unpacking the server response, so the setters and resetters probably have no caller. isNullFolderDocumentId also looks unused, unlike isNullFolderDocumentObjectId. The getters stay because consumers read these values, and they still throw XlException with ElementIsNull when a value is missing.

I'd rather delete these methods than deprecate them. This is app-internal generated code, and a leftover setter suggests replies are mutable. The same cleanup applies to the sibling request and reply classes: the SetRequest keeps its setters but loses its getters and reset methods, and the RefreshRequest loses every field except its connection. Before I remove anything I still need to search the whole project for callers, including serialization paths. A compile of every module that uses these classes is the real test, and unpacking a reply should still fill both IDs.